Tapping the network, local or video music option in the music fragment crashes the app when no music listener has been attached to the fragment. Those taps should simply do nothing in that case, so the screen stays usable whether or not a host is listening.

In onClick, the branches for music_network, music_local and music_video call musicListener.onTypeSelected with the matching MusicInfo.MusicType. They never check whether musicListener is set, so a click that arrives before a listener is attached, or after it is cleared, throws a NullPointerException. The default branch calls setMusic directly and does not touch the listener, so it is not at risk. I'll guard each of the three calls with a null check and leave the default branch as it is.

I could instead fail early, for example by requiring the host to implement the listener when the fragment attaches. That would change the contract for every host, though, and how the listener is assigned still needs a look. A local guard is the smallest fix that stops the crash. A test should click each of the three options with no listener set and expect no exception. With a listener set, each click should still deliver the right type.